This view model starts its background work (profile loading and the block toggle for Dismiss and Start) through a small `CoroutineLauncher` helper. It is called with a null and a bare `3`, so a reader cannot see which coroutine context or start mode is used. Other view models import a same-named helper from several different packages. I want every launch here to state its context and start mode plainly through the standard coroutines library. Behaviour must stay as it is: work runs in viewModelScope, starts right away, and is cancelled when the view model is cleared.

Right now `ProfileOtherViewModel` handles four intents by calling `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(this), null, block, 3)`. RequestProfileData stores the uid, reduces to `LoadingStateReducer`, then launches `RetrieveUserModelRoutine`. LoadAction does the same but keeps the stored uid. DismissAction and StartAction launch `BlockToggleRunner` with true and false. The null and the trailing 3 probably mean "use the default context and the default start mode", but nothing at the call site says so. The helper also lives in several different packages across the files that use it: `coroutinebuilders`, `coroutines`, `coroutine`, `vl` and `app.coroutine` all show up.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I will not add one more shared wrapper or try to merge the existing helpers into one. Another wrapper would bring back the same opaque-argument problem. Calling the library makes each call self-describing, and it removes this file's dependence on the `coroutinebuilders` package. An empty context over viewModelScope keeps the scope's own dispatcher and job. DEFAULT keeps eager scheduling, so cancellation on clear and start timing should not change. The block objects are passed through untouched, with their captured `this`, flags and null continuation.

This is one step in a sweep. The topic rank, topic, image pick, task, sign-in, report, tick-video player and other view models get the same rewrite. After that, the helper classes may have no callers left, and that still needs a look before anything is deleted. I also need to confirm that the kotlinx-coroutines artifact is on this module's compile classpath for Java callers.

A test should check the observable behaviour, not the call form. RequestProfileData sets the uid before the routine runs, and LoadAction reuses it. Both emit the loading state first. Dismiss reaches `BlockToggleRunner` with true and Start reaches it with false. Clearing the view model cancels an in-flight load. With a test dispatcher, it should also show that the work starts without an explicit start call.